The profile builder step fragments each keep their data binding object in a public field called `inflate`. The name reads like a verb, not a thing, which makes code such as `inflate.container` or `inflate.setUser(info)` confusing. It also does not match the usual Android naming for a generated binding. Please rename that field consistently in the family step fragment and its sibling step fragments so readers can tell at a glance that it holds the layout binding. Behaviour must stay exactly the same.

In `ProfileBuilderFamilyFragment`, `onCreateView` stores the result of `DataBindingUtil.inflate(...)` for `layout_profile_step_2` in the public field `inflate`. It clears `myEditTextList`, gathers the direct `EditText` children of `container`, and returns the root. Validation later uses `inflate.scrollView` to shake the first empty field, and `onViewCreated` pushes the shared view model's selected user through `inflate.setUser`. The field name copies the factory method that produced it, which is the only reason it reads oddly. The sibling fragments for steps 1, 3 and 4 have the same pattern, so I'll rename the field to `binding` in all four. Doing it in only one would leave the step fragments inconsistent.

This is a pure rename. Type, visibility, the clear-then-scan order, the step-4 spinner fields added ahead of the scan, and the step-1 birthdate listener all stay as they are. Every use of the field goes through the same object, so there are no edge cases in the logic. Because the field is public, something outside these fragments may read `inflate` directly, for example a host activity or pager that calls validation or reaches into the binding. Those callers probably exist in files I still need to check and update together with these.

No new test is really needed. The build compiling is the main check. An existing test that the empty-field validation still returns false and focuses the field, and that the user data still binds after view creation, would confirm nothing changed.